In PlatformStateTest, the anonymous pay and login listeners spell out KPayResult and KLoginResult with their full package names. Nearby code uses imports, so these stand out and are harder to read. They should use the short names, with no change in test behaviour.

PlatformStateTest already imports Listener, Logger and ChituPlatform at the top. Two callbacks still refer to their result types by full package path. These are onPaySuccess in the PayListener of payWithAMissingFieldOrADecimalPriceFails and onLoginSuccess in the LoginListener passed to platform.login. Nothing is broken, but it is inconsistent and it widens those lines. The fix is to import com.dranemex.game.sdk.KLoginResult and com.dranemex.game.sdk.KPayResult next to the other com.dranemex imports and use the simple names in the two signatures.

I need to check that no other class in the file, or anything visible through the imports, already uses the simple names KLoginResult or KPayResult. A clash would make the import ambiguous or change which type is meant. The signatures still override the listener methods exactly, so test behaviour does not change. No new test is needed. The existing tests compiling and passing as before is the check.